The animated gradient fill on the progress bar misbehaves in three ways. Once progress reaches 100 the fill lightens, but if progress then drops back, for example to 50, it stays lightened instead of returning to its plain colours. If the drawable is shown and hidden again before its animation has begun, the animation still starts and keeps running while hidden. And after the bar is removed from its parent and attached again, the gradient no longer moves. The lightening should appear only while progress is complete, a hidden gradient should stay still, and reattaching should bring the animation back. Tests should cover all three.

In ProgressGradientDrawable, a drop in progress below complete cancels lightenAnimator and then calls recreateGradientIfBoundsChanged(). That call only rebuilds the shader when boundsChanged is set. The shader was built with the lightened colours, and the bounds have not moved, so nothing is rebuilt and the fill keeps its lightened look after the animator stops. The fix is to set boundsChanged = true right before that call, with a comment saying the shader holds the lightened colours. I prefer this to adding a separate rebuild path because the existing method already knows how to rebuild with the current colours. It only needs to be told the cached shader is stale.

The second problem is ordering. start() posts its work to the main looper, but stop() calls animator.pause() straight away. If a show is followed right away by a hide, the pause runs first and the posted start runs after it, so the animator ends up running on a hidden drawable. I will post the pause through Handler(Looper.getMainLooper()) as well. The main looper runs posted work in order, so a pending start is paused after it has run. invalidateSelf() can stay synchronous. Pausing instead of cancelling is kept on purpose, so start() still resumes from the current progress.

The third symptom is that the animation does not resume after the bar is detached and reattached. I am not sure the pause ordering alone explains it. It may come from how the bar starts and stops its drawables on attach and detach, and that path probably needs a look. The test should pin down the behaviour either way.

In the test file, the existing test digs the gradient out by assuming the clip drawable wraps a TransitionDrawable. That only holds when the gradient is paired with a solid colour, which depends on the RLDS version, and the new test changes that setting. So I will add a gradient() helper that unwraps a TransitionDrawable if present and otherwise takes the fill directly. The existing test will use it too. I will split paintedRuns into drawn(), which returns the 200 x 12 bitmap, and the run counter on top, so a test can sample single pixels. An idle(millis) helper advancing the main looper through shadowOf keeps the timing readable.

The first new test sets ocui_rlds_version to "1" through PreferencesManager and refreshes OCConfiguration.cache. It samples the pixel at (10, 6) at progress 0, sets progress to 100, idles 500 ms and asserts the pixel differs. Then it sets progress to 50 and asserts the pixel matches the plain one again, which pins the shader rebuild. In the same test, setVisible(true, false) followed at once by setVisible(false, false), then idling 500 ms, must leave gradient.progress at 0f. That pins the posted pause. The idle matters because both the start and the pause are posted, and the assertion has to come after both have run.

The second test sets the bar as the activity's content, removes it from its ViewGroup parent, sets it as content again, then fetches the gradient and asserts its progress changes over 500 ms of idling. It reads the drawable only after reattaching, so it checks the gradient actually being shown rather than one that may have been replaced. The new imports are Looper, ViewGroup, shadowOf, Duration and assertNotEquals.